On the family card screen, the list of unused cards can end up with its load-more footer stuck on screen. If a pull-down refresh fails because there is no connection and the user then pulls up to load more, the footer stays visible when it should be hidden. The news list on the main screen behaves the same way. When a refresh fails, its result should also end any load-more that started in the meantime. The footer should disappear and the list should keep the cards it already shows, so a failed network call never leaves the screen looking busy.

The existing test pulls up until the footer (the second child of the pull layout) reads "没有更多数据了". It then checks that the adapter still holds the same `count` of items. Nothing covers the failure path. My suspicion is that when a refresh errors, the handler probably finishes only the refresh state. A load-more started while that refresh was pending is never told to stop, so its footer stays up. The main-screen news list has the same pull-to-refresh and load-more pattern and is probably handled by the same or similar code, so I want both screens to end the load-more from the refresh's error answer. The exact place to fix this in the fragment or shared base still needs a look.

To reproduce it, I need the refresh to fail and the load-more to go out normally. I make the backend answer inline. I install an `RxJavaPlugins.setOnObservableAssembly` hook that swaps every assembled observable for `Observable.error(new ConnectException())`, then drive the pull-down gesture. I clear the hook before the pull-up so that request is assembled untouched, and I call `RxJavaPlugins.reset()` afterwards so no other test inherits the hook. A global assembly hook is blunt, but it reliably simulates a lost connection without adding a failure mode to the test backend. Clearing it between the two gestures is what keeps the load-more request itself from being the thing that fails.

Once I idle the main looper so any posted callbacks run, the test should pin down two things. First, the footer's visibility is `View.GONE`. Second, the adapter item count still equals `count`, so the failed refresh neither cleared nor duplicated rows. I add the same scenario to `MainScreenTest` for the news footer, with its count of 3, so both lists are held to the same behaviour.